When a saved login is no longer known to the server, the app still acts as if someone is logged in, because the refused reply passes along as a user model. Such a reply should count as no user, just like a network failure, so the app starts logged out and offers login.

Right now getUserInfo(ctx, userId, phone) stores the raw response in Preferences, parses it with Gson into a LoginModel, and hands that model straight to the subclass hook getUserInfo(LoginModel). A refused login still parses into a non-null LoginModel. Its body or user is missing, so subclasses probably treat it as a logged-in user. They may set the current user or hide the login button, or they crash when they dereference getBody().getUser(). A network failure already reaches the hook as null, and that is the outcome a refusal should share.

I prefer to make one check here over patching each subclass. I will pass null unless the model, its body and its user are all non-null, and I will update the Javadoc to say so. Storing the raw response stays as it is. A test should start the app with an unknown saved id and assert that HttpConstants.CURRENT_USER stays null and the login button is visible. It should then log in, restart, and check that the user is restored.